Calling Dizionario.load twice on the same object mixes the two dictionaries. Words from the first file stay available after loading a second, so an English dictionary can still return Italian words for numbers it does not define. The file opened by load is also never closed. Language detection looks at the whole path, not just the file name, so a directory holding "_" or "." can give the wrong language. A name with only one part throws outside the try block. Reloading should give a clean dictionary, close the file, and take the language from the file name alone.

Right now load calls impostaLingua first, then builds a StreamTokenizer over an InputStreamReader it never closes. It reads number/word pairs into dizionario without clearing what is already there. impostaLingua splits the whole psNomeAr on "_" and "." and takes the second token. With a path like a temp folder holding "_" or ".", that token comes from a directory, not from "diz_it.txt". With a single-token name, the second nextToken throws NoSuchElementException before the try starts. Whatever load returns in that case, the exception escapes it.

I want to clear dizionario at the start of every load so each file replaces the previous one. The clear happens before the file is opened, so a failed load leaves the dictionary empty instead of half old and half new. That fits the fact that the language already changes before opening. For closing, I hold the Reader in a try-with-resources and hand it to the StreamTokenizer; StreamTokenizer has no close of its own, so closing the reader is enough. For the language I take new File(psNomeDiz).getName() before splitting. If hasMoreTokens is false I set lingua to "" rather than throw. An empty name, where the first nextToken itself throws, probably still needs a look.

Other classes get the same resource cleanup: Parametri's load and store streams, and FlussoAvvolgibile's FileReader. The test should load an Italian file, then an English one from a folder path, and check three things: the new word is there, a number only the old file defined now returns "", and getLanguage gives "en".